The generated binding classes, starting with DialogBinding, override the data-binding base with cryptic names such as i, g, l and b, and take an unclear i2.c_2 component. Because of this they cannot be read or checked against the standard androidx data-binding API. They should override the real ViewDataBinding lifecycle methods and take the real DataBindingComponent, so they plug into the library as intended.

Today DialogBinding overrides i(), which sets dirtyFlags to 0x1 and calls n(). It overrides g(), which reports whether any flags are pending, l(localFieldId, fieldId, object), which always returns false, and b(), which just clears the flags. The constructor takes an i2.c_2 component. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component maps onto androidx.databinding.DataBindingComponent. So I rename each of them to its standard name. onFieldChange keeps the library's order of (localFieldId, Object, fieldId), which differs from l's argument order. The library also requires setVariable, and this layout has no variables, so it returns false. The bodies stay the same.

The same rename has to go through every sibling binding together with its abstract base, including AqiNoBinding, ButtonRowBinding, AccountFragmentBinding and the others. In AccountFragmentBinding, s() becomes updateLiveDataRegistration. Otherwise the @Override annotations will not compile. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable and onFieldChange return false.